The staff form for a saved staff member has an "Enroll / re-enroll face" action, but it doesn't say how many face samples the person already has. The face section should show a count such as "5 face samples", and that count should update after enrolling and returning to the form. This lets an admin see whether enrollment is needed or worked.

Today, kind 0 of DutyOverrideDtoSerializer reads the form's staff id and renders only the enroll action, which navigates to "staff/enroll?id=" plus the id. The form state, StaffForm, already carries faceCount. SalaryUi has a countChip that renders a number with a label, so I'll reuse it rather than write a new text composable. I'll place it before the enroll button in the kind 0 branch, passing faceCount, the label "face samples", the two theme values it needs from P.R1_2.n(composer), and the composer. The chip should read the form's current value, so that when the form state reloads after enrollment it shows the new count.

Zero has to render plainly as "0 face samples". Whether faceCount is refreshed when the user comes back from enrollment still needs a look in the form's view model. For the test, FaceEnrollmentScreenTest should open staff/edit instead of jumping straight to enrollment. It should find "0 face samples", tap the enroll action, and wait for five samples. It should then check that the route is back at staff/edit and that "5 face samples" is shown.